Several test classes seed data and config keys with opaque prefixes such as "e2-", "e2." and "c4.key.". Nothing in the tests explains these prefixes, so a reader cannot tell what a row or key is for, or which test put it there. Test fixture names should describe the test that uses them, for example by naming the rule check or messaging area. That makes leftover rows and failing assertions easy to trace. Test behaviour should not change.

In AdvertRuleCheckJobTest, the deleted-advert test inserts a tb_advert row named "e2-deleted-advert". It then asserts that the ADVERT_STATUS rule check fails with a detail containing "e2-deleted-advert:已删除". The interactive-package test inserts an advert named "e2-packages". The "e2" tells a reader nothing. Sibling tests have the same problem with "e2-no-such-order", "e2.test.mq" and "c4.key.", so I'm renaming all of them together.

Here I'll use a "rule-check-" prefix: "rule-check-deleted-advert" and "rule-check-packages". The string in the detail assertion has to change in step with the insert. The check probably reports the advert name followed by ":已删除", so if only the insert changed, the contains assertion would fail. The package test's assertions go through the id rather than the name, so probably only the insert changes there, but I'll confirm nothing else refers to 'e2-packages'. The other option would be to drop names and look rows up by id. I'm not taking it, because the deleted-advert assertion checks the name inside the rule's detail text. The new names should still not clash with real data in a shared database. After the rename, the test should still show the deleted advert being reported under its new name.